In the size selection dialog, the size labels above the pager do not fade properly while swiping. The neighbouring labels jump to fully visible almost as soon as a swipe starts, and on the first and last pages the current label's fade is overwritten, so it flickers. Refreshing the dialog's tiles also piles up tab wiring, so one tab tap can fire several callbacks, and the cart-based size recommendation appears to run again on every refresh. The labels should cross-fade smoothly with the swipe, and refreshes should behave exactly like the first load.

In onPageScrolled, the current label gets alpha 1 - positionOffset, and both neighbours get 100.0f * positionOffset. That factor saturates alpha almost immediately, so the next and previous labels snap to full opacity at the start of any drag. The indices are also clamped instead of skipped. On page 0 the "previous" index clamps to 0, and on the last page the "next" index clamps to the last index. In both cases the current label's 1 - positionOffset is overwritten by the bogus value. A swipe only moves between position and position + 1, so I want the label at position - 1 hidden (alpha 0) and the one at position + 1 faded in by exactly positionOffset. Each write is guarded by a range check, so out-of-range neighbours are skipped rather than aliased onto the current page. The comment above it needs rewording, since it currently says the indices are clamped.

updateSizeTiles builds a fresh TabLayoutMediator and calls attach() every time, and adds a new TabSelectedListener every time. Nothing detaches the old mediator or removes the old listener. After a few refreshes the indicator has several listeners, and stale mediators are still tied to the pager. I could guard the setup so it runs only once, but the adapter and tile data really do change between refreshes, and the existing comment relies on attach() rebuilding the tabs. So I keep both in private fields. Before re-attaching I detach the previous mediator, and before adding the new listener I remove the previous one. The ordering the comments depend on stays the same: attach after the adapter is set, listener registered before the selectTab loop.

The cart recommendation block checks cartRecommendDone, but nothing in that path sets the flag after the work finishes. So it probably reruns on each refresh and can override a size the user already picked. I set it to true at the end of that branch. I still need to check where else the flag is read or reset, to make sure nothing expects it to stay false.

Tests should pin these down. Scrolling with offset 0.5 on page 0 should leave label 0 at 0.5 and label 1 at 0.5. On the last page, the current label should keep 1 - offset, and no index should go out of bounds. Calling updateSizeTiles twice should leave one listener, so a tab selection triggers the callback once. The recommendation should apply only on the first pass.